The progress scene's render code uses names that don't match what they hold. Its four fade counters are called boostProg, leftProg, levelProg and timeProg, but they drive the grid, left, middle and right bar groups. The boolean passed to drawBars is called startHidden, yet it only moves a group 40 to the right and 35 up; nothing is hidden. Anyone reading or changing the fade timing or the clip logic is misled. Rename these so they match the bar groups and what the flag does. Rendering must not change at all.

Today render works out a fade progress from 0 to 10 for each of four shape groups from the frame counter. The first counter ramps over frames 15 to 25, and the others start at 45, 60 and 75. Each counter goes to drawBars together with one of gridRects, leftRects, midRects or rightRects. Three of the counters are named boostProg, levelProg and timeProg, which suggests some game meaning they don't have. They only feed the grid, middle and right groups. Only leftProg already matches its group. Inside drawBars, the parameter startHidden picks an origin offset of (40, -35), moving the origin from (30, 91) to (70, 56). The in-code comment already says flagged groups are drawn further right and higher up, so the name contradicts both the code and its own comment.

I'll rename the counters to gridProg, midProg and rightProg so each one reads as the pair of the rects array it goes with. I'll rename the drawBars flag to shifted, because all it does is offset the origin. I'm leaving the numbers, the frame bounds, the x != 70 and x != 30 clip checks, and the colour blend formula exactly as they are. I thought about folding the four copies of the fade ramp into a helper. I also thought about replacing the boolean with explicit offset arguments. Both would touch behaviour-bearing lines, though, and the goal here is purely readability. Making the names honest comes first; structural cleanup can follow separately. This fits the same naming sweep that turns menu pages' action into backPage and the spin decay table into a friction table elsewhere.

The edge cases are all about not changing anything by accident. The ramps are inclusive at both ends, so frame 25 gives frame − 15 = 10, the same value the else branch gives. A rename must keep every comparison as it is. The local variable declaration has to list exactly the same set of ints, or the code will not compile. Every call to drawBars has to keep passing the same literal true or false in the same position. The calls here still need the flag in the same place. Any other callers of drawBars probably don't exist because it is private, but a quick search would confirm it.

A test should pin down that the output is identical frame by frame. For chosen frames such as 14, 15, 20, 25, 50 and 86, the colour set for each group should match, for example a channel of 128 at iters 5 gives 191. Each group's origin should stay at (30, 91) for the unshifted grid and (70, 56) for the shifted groups. Clips starting at x 30 and x 70 should still skip the same groups.